Several listener interfaces (the main dot adapter's and the unit-heartbeats, slideshow-style and slideshow-photo-timer dialog listeners) ask implementers for their context as a Kotlin property. Classes that already have a getContext() method probably can't satisfy this cleanly. The context should be requested in a form those implementers can provide.

Right now each of these interfaces declares `val context: Context`, and callers read it as a property. In MainDotRecyclerAdapter, onBindViewHolder fetches it but never uses it. In the dialog fragments it builds the title TextView and loads the futura_medium font through ResourcesCompat.getFont. A property compiles to a getContext() getter. The implementers are probably views or Android components that already inherit a getContext() method, so declaring the member as a property likely forces an awkward override or clashes with the inherited method.

I'll declare `fun getContext(): Context` in all four interfaces and switch every call site to call it. I'm keeping the member in the adapter interface, even though binding doesn't use it, so all four interfaces stay consistent.

Nullability needs a look. Some inherited getContext() methods return a nullable Context, which would not satisfy the non-null return type, so each implementer needs checking. The key check is that every implementer compiles against the new shape and the dialog titles still get their font.